Several modules, the permission provider among them, still read and write their local key-value settings through the old storage helper in the base module's repository package. The project now has a dedicated MMKV helper module, and these call sites should move to it. That lets all persisted settings (clipboard toggle, permission-version tip, location, phone, camera and GPS timestamps and flags, filter cache, update info) go through one helper. Users must keep every value they saved before, and every default must stay the same. Nothing visible to users should change.

Today PermissionProviderImpl imports MmkvHelper from com.renmerio.basemodule.repository.storage. Every getter and setter goes through MmkvHelper.getInstance().getMmkv(). The calls are a mix: decodeBool and encode, getInt, getBoolean, getString, and in other files putString, contains, clearAll and allKeys. The keys are plain strings such as "ClipBoard", "app_setting_permissionVersion", "chips_home_NoLocalPermission", "isFirstLocation", "LocalSaveTime" and "PhonePermissionIsSave". CpsFlutterJump, DomainConfig, FilterTradeCacheTools and UpDataUtils use the same helper, and further files probably do too.

The need is consolidation rather than a bug. Storage access should come from com.renmerio.mmkv.helper.CpsMMKVHelper and not from the base module's repository package. That way one helper owns how MMKV is opened and used. I am swapping the class at each call site and leaving the rest of each expression alone. I could keep MmkvHelper as a thin wrapper that delegates to the new helper, and that would touch fewer files. But it keeps the old package as a dependency, and it hides which helper is really in use. A direct replacement is mechanical and easy to review.

The real risk is data continuity. Each key, each default and each method name must stay exactly as it is. ClipBoard defaults to true and the permission version to -1. The NoLocalPermission flag and isFirstLocation default to false. The three time strings default to "0", and the phone, camera and location flags default to true. More importantly, CpsMMKVHelper.getInstance() has to open the same default MMKV instance that MmkvHelper.getInstance() opened. CpsMMKVHelper.getInstance(FilterCache) has to map to the same named instance. If either uses a different mmapID or storage path, existing installs will lose these values and fall back to defaults after upgrading. I still need to check that in the helper module. UpDataUtils also relies on putObject and getObject with a Class argument, so CpsMMKVHelper must expose those with the same serialization. Otherwise the stored versionCode, remind and currentTime would not round-trip.

Some existing behaviour carries over unchanged, and I am not trying to fix it here. saveVersionTipType still calls Integer.parseInt on the version string. The Long.valueOf getters still parse whatever string is stored. The save-time methods still call toString on a Long argument that must not be null. The camera setter writes a boolean under a key named "...PermissionTime"; odd, but renaming it would orphan stored data. The mixed use of decodeBool and getBoolean on one underlying store also stays, since both must read the same values.

Beyond this class, the other modules need the same import and call-site swap. Every module that now imports CpsMMKVHelper must declare a dependency on the mmkv helper module in its build configuration. If nothing references MmkvHelper afterwards, the dependency on the base storage package may be removable, but that needs a project-wide search first. The new helper must also be initialised before any of these calls run, probably in the same application setup path where the old one was initialised.

A test should pin down round-tripping and defaults. On a fresh store, each getter should return its documented default. Each setter followed by its getter should return the written value. A value written through the old helper should be readable through the new one under the same key. For the FilterCache instance, haveCache and getFilterByCode should still see entries written before the switch, and an unknown code should still return null.